The feed views expose their click listener and row index under inconsistent field names, for example mFeedElementClickListener and mFeedPosition here, and different names in sibling views. The praise-avatar click handler should use the view's unified listener and row names, so every feed view reads the same way and is easier to maintain.

Today the praise-avatar listener casts area.getData() to PraiseAvatarsAreaClickInfo before anything else, so data of another class throws even when nothing would be dispatched. It then checks view.mFeedElementClickListener together with area type 36, and calls onClick with the view, FeedElement.PRAISE_AVATAR, view.mFeedPosition and the cast data. The avatars view is getting its fields renamed to feedElementClickListener and feedRow, matching the sibling visit listeners, so this handler has to follow or it will not compile.

I am only renaming the field accesses. The early cast, the type-36 check and the onClick arguments keep their order and meaning, because behaviour changes belong in a separate step. Other places that still read the old names, or call getVisitInfo instead of getVisitorInfo, probably need the same treatment and still need a look. A test should check that a type-36 click with a listener attached calls onClick once with PRAISE_AVATAR, the view's row and the same data object, and that no call is made when the listener is null.